The fourth constructor parameter that group, endless and page classes pass up to their superclass goes by many names: pictJust, precededByBytes, subNodeHashSizeIn, attrIndex, internalId. Most of these misdescribe what the value is, so it is easy to misread. All of them should use one accurate name that says it is the node's id.

In Group__BNODK19__sid1__Group21, both constructors take a trailing int called pictJust. The single-name constructor delegates to the array constructor with null names and then sets name. The array constructor hands the value straight to super(forIn, parentIn, nameIn, pictJust). The value is never used locally as a justification or anything picture-related. It only reaches the Group superclass. The page class calls the same slot "id", which fits that reading. So pictJust is a misleading label, and the other classes are inconsistent in the same way.

I'm renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls. Behaviour stays the same: the argument order, the null-name delegation and the subNode setup do not change. The sibling Group22 and Group23 classes, the BNODK11/12B groups, the BNOTE530 group with its @param javadoc, the BSHDK01 group and endless classes, and the BPR212 page all get the same rename. Because this is a pure rename, no test should need to change beyond the build compiling. The Group superclass's own parameter name probably deserves a look so it matches too.